Updating an existing process definition by sending only `defXml` does not take effect: reading the definition back still returns the old `bpmnXml`. Callers should be able to send either XML field on save and see the new content, the same as when creating a definition.

In `BpmDefine.save()` the two XML fields are made to mirror each other only at the very end, just before `updateBy`/`updateTime` are set. Before that point the code loads the `old` record and goes through the version and existing-record branch. That branch probably reads or carries over `bpmnXml`, so a request with only `defXml` reaches it with a null `bpmnXml`. The new content then seems to be lost, or decided on against the wrong value, before the late mirroring runs.

I could fix the branch to look at both fields, but that spreads the null handling around. It is simpler to mirror `defXml` and `bpmnXml` as the first step inside the transaction, so everything after it sees both set. If both are sent, nothing changes. If neither is sent, both stay null, as before. The provider test should save an existing id with only `defXml` and assert that the stored `bpmnXml` now equals the new BPMN.